The stub browser used in our Robolectric tests can sign a person in, but it forgets everything afterwards. When the app later opens other pages of the sign-in service in the browser, such as the log-out page or the account page, the test cannot follow those pages as the signed-in user. So the log-out test can only check which address the app opened. It cannot show that logging out really ends the session with the sign-in service and sends the user back to the app. We want the stub browser to keep the sign-in session, so tests can open those pages as a real browser would and check what they do.

Today the sign-in helper posts the credentials to the stub server and checks for a 302 with a Location. It then returns that redirect as an ACTION_VIEW intent and drops the response headers. Any Set-Cookie the server sends is lost, so nothing links the sign-in to later requests. For a page the app opens afterwards, a test can only compare the URL captured from the started intent. Fetching that page would reach the server as an anonymous visitor.

I'll keep a single static session string holding the name=value pair from the most recent Set-Cookie. I record it after the sign-in POST and after every page load. A cookie whose pair ends in "=" counts as cleared, and the session goes back to null, which is how a log-out would drop it. A full cookie jar keyed by host is probably more than these tests need, because the stub talks to one sign-in service. A new open(page) method checks the address is loopback the same way the rest of the class does. It sends the cookie if there is one, does not follow redirects, and returns the Location for any 3xx. That matters because the log-out page ends on the app's custom-scheme redirect, which HttpURLConnection couldn't follow anyway. Callers can then assert on it. A 200 returns the body, and any other status throws with the page's text so failures are readable. Because the field is static, state can leak between tests. I'll need to check whether anything resets it, or whether each test signs in fresh.

The log-out test should then open the captured page and expect the redirect to the app's redirect URI. It should also show that the refresh token taken before log-out now gets a 400 from the token endpoint. The stub server has to honour the cookie and revoke the tokens on log-out, which needs its own look.